The Cargo feature and profile nodes in the build panel are still built with the old property names (nodeKind, description, manifest). Elsewhere the shared response types now use kind, detail and file. These nodes need to use the same names so that the Rust panel stays consistent with the other toolchains and still compiles.

CargoFeatures builds BuildPanelNodeResponse objects in three places. One is for each crate feature, with the default feature sorted first. The other two are for profiles: those declared in the manifest, which may carry "inherits X", and a second set that takes a supplied description and only finds a line when the profile table has an entry. All three pass nodeKind, description and manifest. The response type is being renamed to kind, detail and file across the codebase. Sibling code is being renamed the same way, for example the run requests with cwd, env and toolchain, and the step responses with name, module and durationMs. That means these named arguments no longer line up with the type.

This is a pure rename. Each value stays the same: the "feature" or "profile" string, the desc.ifEmpty { null } or inherits text, and crate.manifest or manifest as the file. The id format, labels and TomlLines.lineOf lookups do not change. Other builders of this node type, and any JSON consumers reading these keys, probably need the same rename too. A test should check that a feature node carries kind "feature", a null detail when the description is empty, the crate manifest as its file, and the correct line.